The progress bar field in the web view screen is named `progress_`, with a stray trailing underscore. That does not match the other view fields or the `R.id.progress` view it binds to. The field should carry a clean name, consistent with its siblings, and the screen should behave exactly as before.

The activity binds `R.id.progress` to a `ProgressBar` field called `progress_`. `onPageStarted` shows it, `onPageFinished` hides it, and `onProgressChanged` calls `setProgress(newProgress)` on it. The view binder class looks the view up by that id, assigns it to `target.progress_`, and clears `target.progress_` on unbind. The field name is baked into that binder in three places: the assignment, the "field 'progress_'" description strings used in error messages, and the null-out in unbind. Renaming only the activity field would leave the binder writing to a field that no longer exists, and the build would break.

So I rename the field to `progress` in the activity and its three uses. In the binder I update the assignment, the description strings, and the null-out in unbind. The unqualified `setProgress(newProgress*100)` call on the activity itself stays as it is. The name `progress` probably doesn't shadow anything else in the activity, but I still need to check that. A test should confirm that the binding still resolves, and that the bar appears on page start and disappears on page finish.